The click handler on the passenger/pedestrian form still runs through helper calls whose names say nothing about what they do: a cast to an unclear view type, short-named null checks, a generic launcher with a bare continuation object, and an unclear call that should simply go back. Nearby listeners, such as the driver form's, are moving to standard AndroidX and Kotlin calls. This handler should do the same so it is readable and consistent with them. Behaviour must not change: kind 0 searches a citizen by the typed document number, kind 1 opens the date picker, and kind 2 navigates up.

In kind 0 the handler takes the fragment's view model, gets the document-number field through a static `requireBinding` on the fragment, and types it as `s0.b.h.k`. It checks the field with `v0.l.c.j.d` and the text with `v0.l.c.j.e`. It then calls `m0.d.a.b.a.k0` with `s0.h.b.e.y(personViewModel)`, two nulls, a new `SearchNationalCitizenContinuation`, a `3` and another null. Kind 2 calls `s0.h.b.e.s(fragment).k()`. None of these names are clear, so the handler is hard to read. It also differs from the driver listener, which now uses `ViewModelKt`, `AppHelpers.launch` and `NavHostFragment`.

I'll make these changes. The field becomes an `AppCompatEditText` read through the fragment's instance `getBinding()`. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same labels "binding.edtDocumentNumber" and "dni". Kind 2 becomes `NavHostFragment.findNavController(...).navigateUp()`, matching the other back listeners. For the search I could copy the driver's pattern of `AppHelpers.launch` over the view-model scope with a lambda. I'd rather call a single top-level `searchNationalCitizen(personViewModel, documentNumber)` from the Kotlin side, which keeps coroutine plumbing out of this Java class. The catch is that the function has to launch in the view model's own scope, as the old call probably did. That needs a look, so that cancellation still follows the view model's lifetime and the call does not block the click.

Edge cases stay as they are. `String.valueOf` on the text gives an empty string for an empty field, and the number still goes to the search with no length or format check. I'll update the comment so it names the new function. The `Objects.requireNonNull(personViewModel)` guard stays. The date-picker branch and the final `throw null` for unknown kinds are unchanged.

Other work follows from this. The fragment needs a public instance `getBinding()` in place of the static accessor, and the Kotlin file needs the top-level search function. Other callers of the old accessor and continuation class probably need the same treatment. A test should check three things. Kind 0 should pass exactly the typed text, including an empty string, to the view model's search. Kind 2 should call `navigateUp` once on the fragment's nav controller. An unknown kind should still throw.